The category list adapter that the movie and series screens use is named LiveCategoryAdapter2. The name suggests it belongs to live TV, and it does not say what the class is for. It should get a name that shows it lists VOD categories with item counts, so readers stop being misled.

Right now MovieActivity and SeriesActivity both build a LiveCategoryAdapter2 for their category grid. They pass it the category list, the selected position, a playlist flag, a boolean, and a PlaylistActionCallback. A field comment in the class says that boolean counts movies per category when true and series when false. MovieActivity passes true and SeriesActivity passes false. So the adapter serves movies and series, not live channels, and the "Live" prefix plus the "2" suffix mislead. I'm renaming it to VodCategoryAdapter. I'm not splitting it into two adapters, because the single boolean already covers both cases and the behaviour is fine.

This is a pure rename, so constructor arguments and behaviour stay the same. Every reference has to move together: the field types and constructor calls in both activities, the casts in ItemClickListener2 (kind 8) and ItemFocusListener2 (kind 6), and the doc comments in ItemFocusListener2 and LiveCategoryViewHolder. LiveCategoryViewHolder's own comment also names a method "g", which I'll correct to onCreateViewHolder. Any other reference to the old name still needs a search. The test that matters is that the project compiles and both screens still show category counts and handle selection.